The sickness request view model is hard to read and maintain. Its LiveData updates, derived LiveData, Rx scheduling and subscriptions, and Timber logging all go through short calls whose names are unclear, such as `q`, `g`, `x`, `r`, `v`, `Transformations.b` and `Timber.c`. Nobody can tell at a glance what runs on which thread or what gets posted. I want this class written against the normal, readable lifecycle, RxJava and Timber APIs, the way the neighbouring view models are. Every behaviour must stay as it is today, so this is a readability cleanup and not a functional change.

Right now `SicknessRequestViewModel` drives everything through calls whose names say nothing. `loading.q(true)`, `paySheets.q(...)` and `submitResponse.q(response)` write LiveData. `noteRequired.g()!!` reads it. The two closed-pay-sheet flags come from `Transformations.b(paySheetsResponse) { ... }`. The Rx chains are `.x(Schedulers.c()).r(AndroidSchedulers.a()).v(...)`, and errors go to `Timber.c(e)`. From how they are used, these read as a LiveData set, a LiveData get, a LiveData map, and subscribeOn io, observeOn main thread, subscribe, with an error log. I want the names to say that directly.

The mapping has to be exact, because any mismatch changes behaviour. Take the `q` calls first. Every one of them runs either on the caller's thread from a public method, or inside a subscriber that is already observed on the main thread. In `loadRequestAwareness` and `checkManagerNoteSetting` that happens inside the `subscribeOnMain` callback. So `q` becomes a synchronous value assignment, `.value = ...`, and not `postValue`. Switching to posting would delay updates and could reorder `loading` against `submitResponse` or `paySheetsResponse`, which the fragment probably depends on. In `onSicknessRequestChanged` the argument to `datesChanged` is a multi-line boolean expression, so I use `setValue(...)` there. Property syntax would make that expression awkward. `g()` becomes the `value` getter, and I keep the `!!` on `noteRequired` so its behaviour is unchanged.

For the derived flags I could keep `Transformations` with a readable `map` call. Other view models are moving to the `map` extension from `androidx.lifecycle`, though, and that reads better as `paySheetsResponse.map { ... }`. It keeps the same semantics. It stays lazy and recomputes only when `paySheetsResponse` emits, and it emits nothing until the source has a value. The KDoc already says the flags recompute when pay sheets arrive and not when the dates change, and that stays true. The `Transformations` import goes, and `androidx.lifecycle.map` replaces it. I still need to confirm that the lifecycle ktx artifact providing that extension is on the module's classpath. It probably is, given the other files using it.

For Rx, `x(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, `r(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `v({...}, {...})` becomes `subscribe` with the same success and error lambdas. `Timber.c(e)` becomes `Timber.e(e)`, which keeps the error-level logging. The policies refresh in the forbidden-action path is still subscribed without being added for disposal, as its comment says. `addNewRequest` and `getPayPeriodStatus` still go through `addDisposable`. I am changing only the spelling of these calls, not their structure, so the existing comments about employee handling and failed pay-sheet calls stay accurate.

The same cleanup is going on in other view models, such as the login one, so I am keeping this file consistent with that. I am not touching the class's public surface. `setLoading`, `setPageCount`, `setSelectedPosition`, `setSubmitEnabled`, `isFormValid` and the exposed LiveData keep their signatures, so callers need no changes.

Tests should pin the observable behaviour so that any semantic drift in the renaming shows up. They should run with an instant task executor and trampoline Rx schedulers. They should check four things. First, `getPayPeriodStatus` sets `loading` true and then false, updates `paySheets` only on success, and always posts `paySheetsResponse`. Second, `startDateInClosedPaySheet` and `endDateInClosedPaySheet` emit only after a response arrives, and they reflect CLOSED or SENT sheets. Third, `addNewRequest` delivers `submitResponse` and clears `loading`. Fourth, `isFormValid` still reads `noteRequired` synchronously, which proves the getter mapping.